The view binding classes, including ItemCouponBinding, look up their child views through ViewLookup, which is imported from android.support.v4.media.session. That helper is an odd dependency to rely on for finding views. Binding should instead use the standard AndroidX view binding lookup, so these classes match normal view binding and depend on a supported library.

Today ItemCouponBinding's bind method walks a labelled missingId block. It fetches cardView, coupon_value, holder and remove by calling ViewLookup.findChildView, and it breaks out as soon as one of them is null. The lookup helper comes from an unclear media-session package, and its method names differ from file to file: some bindings call findChildView and others call findChildViewById. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface these classes implement is probably already from that artifact, so the dependency should already be there, but I still need to check that in the build file.

Here this means changing the import and the four calls. The missing-id control flow stays the same: which id is reported when a view is absent should not change. This file assigns the lookup directly to CardView and other types without a cast, so I rely on the generic return type of findChildViewById. The sibling bindings need the same swap, including the ones that use fully qualified names. I should search the project for any leftover ViewLookup references. A test should check that bind succeeds with all four views present and throws with the missing id's name when one is absent.